In the purchase (OF) SYRIRIA code panel, saving an OF that already has its own SYRIRIA code stored can be rejected with "O código SYRIRIA … já é da OF …", even when the OF named is the one being edited. The duplicate warning should appear only when the code belongs to a different OF in the same organ and year. Otherwise users cannot re-save or edit existing purchases.

Today `permiteSalvar` looks up `ID_COMPRA` in `COMPRA_SYRIRIA` for the typed code, exercise and organ. It rejects when a row exists and `txtCodigo.getClientProperty("ID_COMPRA")` is null. That client property is an odd gate. The check depends on whether some other code has set a Swing property, not on which purchase owns the code. If nothing sets it, an OF's own code counts as a duplicate. If something does set it, real conflicts with other OFs go through. The panel already receives the purchase key in `chave`, and `chave[0]` is the purchase id, so the owner can be compared directly.

I'll keep the trimmed `chave[0]` in a field, which is null when `chave` is null. The check then rejects only when the first returned `ID_COMPRA`, as a string, differs from it. With a null id, as for a new purchase with no key, any existing row still blocks, which is what I want. The save button's `Integer.parseInt` can reuse the same trimmed field. Comparing strings avoids parsing the DB value, but it assumes the id renders the same way on both sides. An integer column should, and trimming the key covers padded input. A test should pin down both sides: re-saving an OF with its own code succeeds, and entering a code already held by another OF in the same exercise and organ shows the alert and blocks the save.